The admin server's entry point serves only the onboarding, organizations and hook routes. Everything else the admin API covers is missing from the running server and from the generated OpenAPI document: applications and self-serve, clusters and certificates, alerting, data masking policies, feature flags, modules, labels, roles and the audit log. The server should serve the full admin API, internal and public endpoints alike, with the public set still gated by feature flags. It should also start with every service those endpoints need, so that a deployed admin server matches what the documented API promises.

Right now `Main` defines `AppEnv` as the intersection of the `Env` types of three route modules (`onboarding`, `organizations`, `hook`) plus `InitializationService`. `endpoints` concatenates those three modules' `widenedTo[AppEnv]` lists and never uses its `featureFlags` parameter. So the served app and the OpenAPI file written at build time only cover a small part of the admin API. The route modules for applications, clusters, alerting, settings and the rest exist, but nothing here puts them on the server.

The natural fix is to defer to the aggregate that already knows the whole route set. `AdminServer` exposes an `AdminAppEnv` type along with `internalEndpoints` and `publicEndpoints(featureFlags)`. I point `AppEnv` at `AdminServer.AdminAppEnv & InitializationService`, and I build `endpoints` from `internalEndpoints[AppEnv]` plus `publicEndpoints[AppEnv](featureFlags)`. That finally puts the flags argument to use. I could keep listing route modules one by one in `Main`, but that repeats the composition `AdminServer` already does and would drift again the next time a module is added. I import `AdminServer` and `RedocUIRoutes` from the server package in place of the three module packages.

The larger job is making `services` satisfy the much wider environment. `ZLayer.makeSome[AdminConfig, AppEnv]` fails at compile time on any missing dependency, so the compiler will drive most of this. It will probably need: `ApiKeyGenerator`, the token repository and `TokenService`, and `AuthenticationCheckerLive`. Alerting needs the alerting config projection, the medium repository, and the Slack, Teams and alerting services. It also needs `PolicyService`, `CertificateService` and `LoggingSegmentInterceptorService`. I need config projections for `featureFlags`, `modules`, `enableProductMetrics` and `auditLog`, plus `AuditLogKeyValidator`. Finally come label colours, the role repository and `RoleService`, and the application, application-group, application-policy, application-instance and instance-permission repositories. Some of these may already be in the existing list (`RoleService` is imported already); `makeSome` rejects duplicates, so the compiler will flag those.

The Postgres repositories for application instances, policies and instance permissions probably produce an environment typed by the concrete class. For each, I narrow the output to the trait with `.map(e => ZEnvironment[Trait](e.get))` so the trait-typed requirement resolves. The self-serve test does the same thing with those three repositories. That adds imports of `ApplicationInstanceRepository`, `ApplicationPolicyRepository` and `ApplicationInstancePermissionRepository`.

At the run site, `.provide(ZLayer.succeed(config), services, Server.defaultWithPort(...))` asks the macro to rebuild the whole graph, and with a much larger `AppEnv` that gets heavy and may hit the automatic-wiring limits. Since `services` is already a finished `RLayer[AdminConfig, AppEnv]`, I feed it the config with `>>>` and combine it with the server layer using `++`, then call `provideLayer`. That is explicit and cheap to type-check. The effect still runs `InitializationService.run`, logs the listening port and serves the interpreted endpoints, same as before.

For tests, the new HTTP specs should exercise the self-serve, clusters/certificates, and settings/debug routes against a real server. Cases include feature flags and module-enable being read from config, requests without a valid bearer token getting 401, audit log reads, and the internal and public self-serve endpoints. The OpenAPI generation that calls `endpoints` should now include these routes. It is also worth checking that a disabled feature flag keeps the matching public endpoints out.